The accumulators behind the results screen have names that say the wrong thing. The field that holds daily energy in kWh is called a cost sum. The field that holds daily money spent is called a power sum. The list of per-band consumption is just called "values", and the band manager is called "utils". Anyone reading or changing the cost logic can easily plug the wrong total into a row or a formula. I want these names to say what each value holds, with comments to match. Every number the screen shows must stay exactly the same.

The presenter walks each CaricoView row and accumulates totals on the SummaryTableHelper. It skips a row when there is no PowerUsage, when there are no bands, or when the band is -1. It then adds getConsumption() to energySum. It adds the row's computed daily consumption to costSum. For type 0, it adds getConsumption() to the row's band slot in values, or to slot 0 when the index is out of range, and adds dailyConsumption times pricePerKwh to powerSum. For type 1, the band section fills bands in order and adds each band's cost to loadSum. The total section prints energySum as total kWh. The time section prints costSum as kWh for the day, week, month and year, and uses powerSum (type 0) or loadSum / energySum × costSum (type 1) as the daily spend.

So the names fight the code. costSum is only ever formatted with formatKwh and multiplied by 7, 30 and 365 as consumption, so it is daily energy, not cost. powerSum is a sum of kWh times price, so it is a daily cost. energySum is total consumption and loadSum is total cost. values is per-band consumption, and utils is the band manager. The danger is real: a formula like loadSum / energySum × costSum reads as nonsense until you decode each name.

I'll rename the fields on SummaryTableHelper. utils becomes fasceManager, which matches the Italian vocabulary already used for bands, and values becomes bandConsumptions. costSum becomes dailyConsumption, powerSum becomes dailyCost, energySum becomes totalConsumption and loadSum becomes totalCost. I'll rename the constructor parameter too. I could instead turn these accumulators into local variables or a small result object. But they are public fields on the helper, and other code may read them, which still needs a look. A pure rename keeps behaviour and structure unchanged and keeps the review to a mechanical check. Changing the structure can come later if it is worth it.

The main risk is swapping a pair by mistake. costSum must map to dailyConsumption, not dailyCost, and powerSum must map to dailyCost. I'll check each use against its formatter: formatKwh for the consumption names and formatCurrency for the cost names. The comments need the same care. The ones mentioning costSum, loadSum and energySum, including the type 1 example where 150 kWh gives a total of 35 and the note about the average price, must use the new names or they become misleading in a new way. The Italian comment and the "Tipo fascia non gestito" messages stay as they are. Only the field they read from changes.

Beyond this presenter and the helper, I need to search the project for other reads of the old field names on SummaryTableHelper. Any holdover fails to compile, so the compiler will catch them, but I should still read each site so it takes the matching new name.

A test should pin down that the output is unchanged. For type 0 it should check that a row with band -1 is skipped while later rows still count, and that an out-of-range band lands in band 0. It should also check that the per-band kWh and cost rows and the grand total still match the band prices. For type 1 it should check the band-filling example (0–100 at 0.2 and 100–200 at 0.3 with 150 kWh gives 35), the notice row when totals exceed getTotalLimit, and a daily spend of 0 when total consumption is 0. The period rows should still be 7, 30 and 365 times the daily figures.